When a provider roster line item's transactions are created, listeners get the post event once per link, and never if there are no links, though the pre event always fires once. The post event should fire exactly once, matching the pre event, so listeners see consistent before/after notifications.

In createProviderRosterLineItemTransactions, the pre event goes out once before the loop over the line item's links. The post event, though, is dispatched through createProviderRosterLineItemTransactionsEventsDispatcherFactory from inside that loop. So it fires once per link, and a line item with no links (for example, one without an authorization) gets a pre event and no post event. The existing comment even says so. I could guard the post call with a check for the last iteration, but that still misses the empty case. Moving the dispatch after the loop's closing brace fixes both problems at once: one pre and one post, whatever the link count.

The test should pin the empty case down. I'll build a roster with one client and no authorization, then swap the dispatcher factory field by reflection for a proxy that records the names of the methods called. Calling the helper should record exactly preCreateProviderRosterLineItemTransactions followed by postCreateProviderRosterLineItemTransactions. Any listeners that depended on the per-link firing probably still need a look.